The result screen's map code sets and cycles map types using raw numbers (1008, 1000, 1011) in some places and the SDK's named map-type constant in another. That makes the night-mode skin handling and the map-mode toggle hard to read and easy to get wrong. The night and normal types should be referred to by name, with no change in behaviour.

When the skin setting is NIGHT_MODE, the skin handler calls tencentMap.setMapType(1008). SUN_MODE already uses TencentMap.MAP_TYPE_NORMAL. The map-mode toggle reads getMapType() and cycles 1008 to 1000, 1000 to 1011, and 1011 back to 1008. Any other value is passed back to setMapType unchanged. Mixing literals with a named constant makes it unclear that 1000 and MAP_TYPE_NORMAL are the same thing. I want the night and normal types to use the SDK's TencentMap constants, MAP_TYPE_NIGHT and MAP_TYPE_NORMAL, so the code says what it means.

This only works if MAP_TYPE_NIGHT equals 1008 and MAP_TYPE_NORMAL equals 1000 in the SDK version the project uses. I still need to check that, because otherwise the cycle would quietly break. I am leaving 1011 as a literal because I am not sure which named constant, if any, matches it. Guessing wrong would change behaviour. The order of the cycle and the fall-through for unknown types stay as they are. A test should check that the toggle still goes night → normal → 1011 → night, that other types pass through unchanged, and that the night skin still selects the night map type.